Image loading code throughout the app refers to Picasso through short, unclear names (s, ac, s.d_2, single-letter chained calls like .a()). That makes the call sites hard to read and maintain. Use the library's readable public names everywhere so each call's purpose is clear.

In GuideHeaderView the Picasso instance is typed as s, imported from com.squareup.picasso.s, and obtained with s.a(context). Nothing at this call site tells a reader that s is Picasso or that a(context) is the factory. The same pattern shows up in the other views and activities. There, chains such as .a(url).a(placeholder).a().c().a(view) hide which step is load, placeholder, fit, centerCrop or into. The cache target also implements ac and takes s.d_2 in onBitmapLoaded.

The fix is to use the real names throughout: Picasso and Picasso.with, load, placeholder, transform, fit, centerCrop, into, Target and Picasso.LoadedFrom. Behaviour must stay the same, so each chain keeps its calls in their existing order. I'll probably also need to check the unshown call sites and any build or keep rules tied to the old names. Nothing new needs a dedicated test. The existing image-loading screens should compile and show images exactly as before.